Argument-validation exceptions in the drawing code come from several different packages that define the same names. In this file, ArgumentException comes from one package and ArgumentOutOfRangeException from a concurrency package. Callers that catch the shared exception types can miss these throws. All code should throw one consistent set of exception classes.

This drawing class imports ArgumentException from com.aspose.slides.internal.system and ArgumentOutOfRangeException from a package under p6a2feef8.pbdb106a0.concurrency. Its other exceptions, such as ArgumentNullException3 and OutOfMemoryException, already come from p6a2feef8.convert. So the file throws a mix of types from different packages. A caller that catches the convert-package exceptions probably won't catch a throw of the same-named class from another package. Sibling drawing classes have the same mix, and some other places pull these exceptions from still other packages.

The fix is to point both imports at p6a2feef8.convert, the package the file already uses for its other exceptions. That is better than wrapping or adding aliases. The throw sites should stay as they are, because only the resolved class changes. I still need to check that the convert versions have matching constructors, especially for parameter-name and message arguments. The same import change has to go into the sibling files too. A test should check that invalid arguments now throw the convert-package types.